In Rail, the helpers that read the stored latitude and the KEY_LGP coordinate from the rail cursor name their locals `date` and `airControlStatus`. These names look copied from unrelated code and mislead readers. Locals that say what the value is are wanted, with no change in behaviour.

Each helper calls Rail.fetchRail for the watch user id. If the cursor has rows and moveToNext succeeds, it reads one column, trims the string and parses it with Double.parseDouble. Then it closes the cursor and returns the result. In the latitude reader the trimmed string sits in a local called `date`. In the KEY_LGP reader it sits in `airControlStatus`. Neither name fits a coordinate string, so someone skimming these methods could think the wrong column is being read.

I'll rename the two locals `lat` and `lgp` to match the column constants RailTable.KEY_LAT and RailTable.KEY_LGP. These are method-local variables, so no caller or signature changes. The same kind of name cleanup is going on in the grid-drawing views and the chat history lookup. Behaviour stays the same, including how a null column or non-numeric text is handled. Existing tests for these readers should pass unchanged; a test that stores known coordinates and reads them back would pin that down.